When a style response has a closing brace before its first opening brace, for example "} ... {", the response parsing in StyleList fails with a string index error. That is not the normal malformed-input path. Such text should be treated like a response without a usable pair of braces, so callers get the same result as for any other malformed reply.

Both parsing methods in StyleList find the first "{" and the last "}" and cut the text to that range whenever both indices are non-negative. They never check the order of the two braces. If "}" comes before "{", then end is less than start, and substring(start, end+1) throws StringIndexOutOfBoundsException unless the two braces are adjacent. The first method's comment says that without both braces the whole string is parsed as it is. The second method has an else branch for the no-brace case, which per its comment ends in JSONObject throwing. Reversed braces skip both of these intended paths. The try blocks probably catch only the JSON failure, so the index error likely escapes.

The fix is to require end > start instead of end >= 0. The two braces are different characters and can never share an index, so this also covers end == start. The condition also still implies end >= 0. Reversed braces then fall into the existing fallback in each method, and I leave those fallbacks as they are. Tests should feed "}x{" and a string with only "}" to both methods and check that no index exception escapes. They should also check that a normal "{...}" payload with junk around it still parses.